Emoji parsed from text are drawn at a fixed width and height with a fixed margin, so they don't line up with or scale to the text around them. Callers should be able to give an emoji size, a vertical alignment and the text size, so emoji sit properly inline.

Right now transformExpression takes width, height and margin. It builds an ExpressionSpan for each matched key that maps to a positive resource id, using those three values. This sizes every emoji in absolute pixel terms and ignores the line it sits in. Once the text size changes, the emoji drift off the baseline or look oversized. The span probably needs the text size and an alignment mode to place the drawable relative to the font metrics. A per-call margin can't give it that.

So I'm swapping the parameters for size, verticalAlignment and textSize and passing them straight to the ExpressionSpan constructor. That constructor has to accept the new trio, and every caller of transformExpression needs updating. The null or empty input still returns unchanged, and setPreviewPath stays as it is. A test should pin down that the span gets exactly the size, alignment and text size it was given, and that empty input comes back untouched.